When a multiple-choice vote module is reopened from its title in the publish screen and an option is deleted, the "max choices" label under the options is not reliably correct, and the reopened popup can fail. After the deletion it should still show the saved limit, for example "最多选2项", and the popup should keep working with the remaining options.

In the delete-option callback of AddModuleVotePopup, a non-single-select vote refreshes tv_multiple by indexing choiceList with getSelectMode() - 3, clamped at 0. That offset does not match the picker, where wheel position i maps to mode value i + 2. So a mode of 3 lands on position 0, the label for mode 2. The label also relies on choiceList being filled, and when the popup is reopened from the saved module the list may be empty or sized differently. That would probably give a wrong label or an index-out-of-range crash. The mode value already is the limit: the picker's first position gives mode 2 and the label "最多选2项". So I build the label from getSelectMode() with String.format and stop reading choiceList there.

Two guards go with this. The picker's select callback returns early if choiceList is empty. The preselect step checks that VoteSelectMode.fromValue returned non-null before calling getValue(), since an unknown stored mode could come back null. The test should add a vote with three options and pick the first wheel entry, asserting "最多选2项". It should then submit, reopen from clModuleTitle, delete the third option and check that two rows remain and the label still reads "最多选2项".